The generated binding classes still import the binding helpers, click binder and toast utility from their old package names: binding, click, clickadapter and toast. They also call the old method names such as bindClick. The helper library now lives under bindingadapter, clickbinding and util, and uses unified method names. The plan-list-5 fragment binding needs to compile against the current helper API and keep the same click behaviour.

Right now this binding imports ViewBindingAdapters from binding, ViewClickBinder from click and ToastUtil from toast. On a full rebind, meaning dirty bit 0x800, it attaches the three fixed callbacks, mCallback15 through mCallback17, to mboundView1, tv1 and tv2 through ViewClickBinder.bindClick. The helper library has been reorganized into the bindingadapter, clickbinding and util packages. Its method names were also collapsed to a small set: setOnClick, setVisible and setTextColor. So the old imports and bindClick no longer resolve. Sibling bindings such as the ledger detail, ledger type item, plan list 4 and mine fragments are being moved the same way, so I am keeping this class consistent with them and not adding a shim or alias in the old packages. A shim would just keep two names alive for the same thing.

The fix here is mechanical. I repoint the three imports and rename the three bindClick calls to ViewClickBinder.setOnClick with the same view and callback arguments. I leave the 0x800 and 0xa00 gating untouched. The ViewBindingAdapters calls inside the 0xa00 block, the ones whose last argument is the click interval, probably need checking against the new names too. A build of the module is the real test. Beyond that, I should check that tapping mboundView1, tv1 and tv2 still reaches _internalCallbackOnClick with the right ids, and that a throttled click still uses the default interval when null is passed.